The driver's license screen shows only its "Driver's License" heading. It gives no information about the holder. It should show a name line, with a label and the holder's name beside it, so that opening a license actually says whose it is.

Right now renderLabels in DriversLicenseScreenScreen draws just the translatable heading at 7,7. The ID card and pass-check screens are getting the same kind of fields. The ID card shows a name and a city, and the pass checker shows the city read from the held card. So the license should match them by drawing a "name" label and the name value. I'm putting the label at 7,25 and the value at 50,25, in the same grey colour, so the row lines up with the ID card screen. The name comes from the shared NameReturnProcedure.execute(entity), which I'm also using on the ID card. I'm not computing the name inside the screen, because keeping one procedure means both cards agree.

I also need a lang entry for gui.dorlalor.drivers_license_screen.label_name. I should check how NameReturnProcedure handles a null entity or a missing name, probably by returning an empty string. A test should open the license screen and confirm the holder's name renders beside the label.